The list-element reader for activate-offer items refers to types and methods whose names are unclear: an `l_2` base class, an `f.y.b.l_2` interface, a reader type `o_2.a`, a method `a`, and a check `k_2.e`. This makes the parsing code hard to read and review. It should use the standard Kotlin runtime and Apollo response-reader names, the same as its sibling readers, and behave exactly as before.

Today `ItemListReader` extends `l_2` and implements `f.y.b.l_2<o_2.a, ActivateRewardsOfferMutation.Item>`. Its `invoke` first runs `k_2.e(listItemReader, "reader")`. It then calls `listItemReader.a(ItemReader.INSTANCE)` and casts the result to `Item`. From how these are used, I read them as Kotlin's `Lambda` and `Function1`, Apollo's `ResponseReader.ListItemReader` and `readObject`, and `Intrinsics.checkNotNullParameter`. I am switching to those names directly rather than wrapping or aliasing the unclear ones. An extra layer of indirection would keep the confusion in place.

Behaviour should not change. The parameter null check keeps the name "reader", and the result is still cast to `Item`. The same renaming goes into the sibling readers in the offers, shore and perks packages: `StatusIconListReader`, `MechanicsReader`, `ItemReader`, `ProductListItemMapper` and the perks list adapter. Otherwise `MechanicsReader` passing `ItemListReader.INSTANCE` to `readList` would no longer match the types. Any remaining references to the old names elsewhere still need a look.

A test should pin down three things. Invoking `ItemListReader` with a list-item reader returns what `readObject(ItemReader.INSTANCE)` returns. Passing null fails on the "reader" parameter check. A full `Mechanics` parse still fills its item list.